The home frame list in HomeFrameCache can be seen half-built by another thread. The list is put in the shared field before its entries are added, and the field is not volatile. Readers that skip the lock should only ever see null or the complete list.

Right now HomeFrameCache.populate assigns a fresh ArrayList to the static frames field and then fills it entry by entry, including the conditional block that adds h11. getFrames does a null check before taking the lock. So a thread that finds frames non-null outside the lock can iterate a list that is empty or partly filled. Because the field is not volatile, that thread may also see the entries' fields before they are written. It is the same broken double-checked pattern the sibling caches have.

I am fixing it the same way the other caches are being fixed. I build the list in a local variable and assign HomeFrameCache.frames once, at the end. I also make the field volatile so the write publishes the fully built beans. Wrapping every read in the lock would also work, but it adds contention for no benefit. Since populate replaces any existing list, a reader during a repopulate now sees either the old list or the new complete one. A test should run concurrent getFrames and populate calls and assert that every non-null result holds its full set of entries.